The common card options screen has no way to rename a card from its view model. A user who confirms a new name in the card name dialog should see either the new name accepted or a clear reason it was not. The backend reports a completed rename as an UPDATED result of the add-card call, so success must be judged on that result, not on the call merely returning.

Today CardOptionsViewModel launches work on the IO dispatcher and reports results through emitterEvents, as the balance-notifier check does. Nothing in it renames a card, although the confirm handler for the card name dialog expects the common screen to rename a UserCardModel. The data source's addNewCard already does the work: sending the card's mifareId with the new name and false makes the backend reply with a result. A plain Success does not mean the rename happened. Only a Success whose data equals AddCardResultType.UPDATED does, so I check that value and nothing less.

I will add renameCard(card, name). On IO it calls addNewCard and emits CardUpdated(name) when the result is UPDATED. Any other outcome emits SubmitError. Its text is the result's errorMessage, or, if that is empty, the Success's own message, which covers a Success with some other status. Emitting the entered name instead of reloading the card keeps the screen in step. I still need to check that the activity handles CardUpdated and SubmitError. A test should pin down that UPDATED yields CardUpdated with the entered name, that another Success yields SubmitError with its message, and that a failure yields SubmitError with its errorMessage.